Several job tests work out where a player's saved YAML file lives by building the same "plugins/JallaRio/playerdata/<uuid>.yml" path inline, and one test keeps its own private copy. That duplication should go, leaving one shared place that knows the path, so a layout change touches one spot.

Today CommandJobsTest builds new File(folder, "plugins/JallaRio/playerdata/" + carol.getUniqueId() + ".yml") inline to check that accumulated-income.farm is 0 after collecting. GuiJobsTest does the same for erin's total-earnings. TimeJobsTest has a private playerFile(StandInPlayer) helper doing the same. Each test class knows where the plugin writes player data, so a change to that location would break them separately. All of them extend ServerTestBase, which already holds folder and helpers like data(player), so the natural home is a protected playerFile there. I move TimeJobsTest's helper up rather than making a new utility class or copying it to each test.

CommandJobsTest then calls playerFile(carol), and its java.io.File import goes unused and should be dropped; GuiJobsTest likewise loses its local saved variable and File import. TimeJobsTest's private copy has to go, or it would clash with the inherited protected method; its File import probably needs a look too. Behaviour stays the same: the same paths and assertions, so the tests should pass as before.